The payment screen's state is driven by bare integers. The payment-clicked flag is 1 through 6. The payment-result and cards-loaded flags are 1, 2 or 3. The new-card check compares the PAN length with a literal 16. The same numbers are repeated across the presenter and every reducer that builds payment state, so nobody can tell what a 2 or a 4 means without tracing it. I want these values to have names, shared by the presenter and the reducers, so the screen's states read clearly. Behaviour must stay exactly the same.

The presenter drives the payment screen through integer flags held in Switch pairs. isPaymentClicked selects the action:
- 1 locks the inputs and calls callPurchase.
- 2 unlocks them.
- 3 shows the wallet confirmation dialog.
- 5 loads the IPG page.
- 6 locks the inputs and starts the purchase after authorization.

The initial state seeds this flag with 4, which is the idle value. isPaymentSuccessful uses 1 to navigate to the result screen and 2 to show the error path, and the initial state seeds it with 3. isCardsLoaded reloads the cards only on 1 or 2. validateNewCard rejects any PAN shorter than 16 characters. None of these numbers is explained except by the nearby comments.

The problem is that the values are a protocol split across many files. The presenter, UpdatePaymentResume, UpdatePaymentLoading, UpdatePaymentWalletConfim, UpdatePaymentValidation, UpdatePaymentError, UpdatePaymentResult and the card reducers all write or read these literals. If one side drifts, a branch silently stops firing.

UpdatePaymentResume already uses UpdatePaymentClicked.IPG_CLIKC for the IPG case but still writes a bare 6 next to it. So part of the naming is already in place, and I should finish it instead of inventing a second scheme. The clicked-state names belong on UpdatePaymentClicked, next to IPG_CLIKC:
- DISABLE_CLICK for 1
- ENABLE_CLICK for 2
- WALLET_CLICK for 3
- OTHER_CLICK for 4
- AUTHORIZATION_PASSED for 6

The result names, SUCCESS for 1, FAILED for 2 and OTHER for 3, belong on StateDataPayment, because that class holds both the payment-result and cards-loaded flags. The cards-loaded flag uses the same 1 and 2 with the same meaning, so it reuses SUCCESS and FAILED. I'll keep the odd IPG_CLIKC spelling, because it is already referenced and renaming it is a separate change. The PAN length gets a CARD_COUNT constant in the presenter. I prefer plain int constants over an enum. The Switch fields are typed Integer, and an enum would force changes to the state classes' constructors and getters, which is far more risk for a readability change.

The main edge case is value identity. Every constant must equal the literal it replaces, or the existing branches misfire. The second slot of a Switch matters as well. The clicked flag resets to 4 and the payment result resets to 3, so those become OTHER_CLICK and OTHER. The cards-loaded reset slot is 0 and has no named counterpart, so it stays a literal 0, as does the wallet Switch's (0,0). UpdatepaymentAmount currently boxes with Integer.valueOf(1). An int constant autoboxes the same way, so the Switch<Integer> type still holds. I am only renaming and not altering the comparisons. In particular, the isPaymentSuccessful check stays an exact match on FAILED.

Every reducer that constructs these Switches has to be updated in the same pass so that no bare number is left behind:
- UpdatePaymentError and UpdatePaymentResult write FAILED/OTHER and SUCCESS/OTHER.
- UpdatePaymentCards and UpdatePaymentErrorInternal write OTHER/OTHER.
- UpdatePaymentErrorCards, UpdatePaymentExpireDateChanged and UpdatepaymentAmount write the cards-loaded flag.

Several comments still describe the raw numbers, such as the "Switch(2, 4)" note in UpdatePaymentLoading and the "Values 1 and 6" note in the presenter. They remain accurate, but they probably deserve a later pass to use the names.

Tests should pin the mapping itself:
- Each clicked constant equals its old number.
- SUCCESS, FAILED and OTHER equal 1, 2 and 3.
- CARD_COUNT equals 16.

Beyond that, each reducer should produce the same Switch first and second values as before. Examples are UpdatePaymentLoading yielding (ENABLE_CLICK, OTHER_CLICK) when loading ends, and UpdatePaymentResume yielding AUTHORIZATION_PASSED when ipg is not 1. On the presenter side, a PAN of 15 characters must still fail validation with the PAN error, while 16 passes that first check.